In the BMI (IMC) screen, clearing one of the two input fields leaves the old result on screen, because the result is not recalculated when a field is emptied. The displayed result should clear once a field is emptied, so it never shows a BMI for values the user has removed.

Both input fields in ImcActivity have text watchers. Each onTextChanged strips "." and "," from the text and calls updateImc only if something is left. That check exists so a field holding just a separator does not trigger a recalculation. It also skips the case where the field becomes completely empty, so the last computed BMI stays visible. The comment already says updateImc copes with the other field being empty, so it probably clears the result when an input is missing. That is worth confirming for the field that was just emptied too.

I'll keep the separator filter and also call updateImc when charSequence.length() is zero, in both watchers. The alternative is to drop the check entirely, but then a lone "." or "," would reach updateImc again, which the comment says to avoid. A test should check three things: emptying either field clears the result, a lone separator leaves it unchanged, and normal input still recalculates.